When a game asks the app to open a scene, such as the channel guide shown after a PK game, nothing answers the call, and the app has no room service for that step to reach. The game should have its call answered, and entering a voice room should at least be logged, so the post-game flow completes instead of dropping.

Today the playing game's handler array in GameActivity carries the longgame, newgame and PreviewShareHandler entries, but nothing for a game's open-scene call. Even if that call were handled, no IRoomService is registered next to the other services such as IGameSourceDialoger. Voice rooms are not part of this module, so a room-entry request has nowhere to go. I add an open-scene handler to the same array and pass it context.getFrom().getId(), probably so the handler knows which source the game was launched from.

For IRoomService I register a small lambda. It logs "enter room %s" with param.roomId through MLog instead of trying to build a real room. A comment states that the room is only logged. The handler probably resolves IRoomService through the service lookup, so registering the service is what makes the call work. I still need to check how the handler uses the id it is given and the room service. A test should show that an open-scene call from a PK game ends in a single logged entry with the right room id, and that the other handlers still respond.